The shared-picture detail fragment has several small readability problems that make it harder to maintain. A local variable that holds the download status passed to the full-picture screen has a misleading member-style name. The map screen is launched with a bare numeric mode. A boolean is built with a redundant ternary. The loader restart call carries a needless explicit type argument. I want these cleaned up so the code reads clearly, with no change to behaviour for users viewing, zooming or liking shared pictures.

In the click handler that opens FullPictureActivity, the code computes a local called mDwnState as -1 when mStar is 2 and 2 otherwise, then passes it as the "DL_STATUS" extra. The m prefix suggests a field, which it is not. I'll rename it to dlStatus so it matches the extra's key and reads as a local. The logic and the value sent stay exactly the same. Further down, the MapActivity intent passes "mapview_mode" as a literal 0, so a reader can't tell which mode that means. I'll use MapActivity.MODE_VIEW instead. That only preserves behaviour if MODE_VIEW is defined as 0, and I still need to confirm the constant exists and has that value before relying on it.

Two more spots are pure simplifications. setChecked(mSutekiMyId > 0 ? true : false) becomes setChecked(mSutekiMyId > 0), which is the same expression. The getLoaderManager().<Bundle>restartLoader(...) call drops the explicit type witness, because the compiler can infer the type from sutekiLoaderCallback. This holds as long as that callback is declared with a Bundle type argument, which I should glance at. The surrounding try/catch for IllegalStateException, which handles a detached fragment, stays as it is.

I don't need to touch any other file, assuming the map constant is already there. No new test is really needed for changes this small. If I want coverage, the useful checks are that the full-picture intent still carries a DL_STATUS of -1 when mStar is 2 and 2 otherwise, and that the map intent's mode still matches the previous value of 0.